Volume settings now report volume as a whole-number step out of a maximum, not as a 0–1 fraction. The volume sliders on the equalizer screens still assume a fraction, so they show the wrong position and write wrong values when dragged. Both equalizer screens need their volume slider to show the current volume as a share of the maximum, and to save the matching step when the user moves it.

Today `EqualizerFragment` multiplies `VolumeBoostSettings.getInstance().getVolume()` straight by `volumeBar.getMax()` in two places: when it first sets up the bar and in the refresh that runs when the bar is not pressed. When the user drags, it passes the 0–1 value `p` to `setVolume`. `ActivityEqualizer` does the same with `volumeSeekBar`. Now that volume is probably an integer step with an upper bound from `getMaxVolume()`, the read side pins the bar at an extreme, and the write side stores a fraction where a step is expected. I keep the slider's own 0–1 intermediate, since that is what the existing comment describes. I convert only where I talk to the settings: on read I divide by the max as a float, which avoids integer division that would give 0 for every volume below the max. On write I use `Math.round(p * getMaxVolume())` so the nearest step wins and does not always round down.

Both screens need the same fix in every place they set the bar's progress. A test should check that, with a maximum of N, moving the bar to its midpoint stores round(N/2), that a stored step v sets progress to about v/N of the bar's max, and that the ends map to 0 and N. A maximum of zero would break the division, so I should check whether `getMaxVolume()` can ever return 0.